When standard input runs out, for example when piped input ends or the user presses Ctrl-D, the card, action and yes/no prompts in the input reader crash with a NullPointerException. That is confusing and hides the real cause. End of input should be reported clearly: the card and action prompts should fail with an exception that says input has ended, and the yes/no question should simply count as "no". Scripted or piped games then end in a predictable way instead of with an obscure crash.

`readCard`, `readAction` and the yes/no reader each loop on `in.readLine()` and then go straight to `s.length()`. At end of stream, `readLine` returns null, so the first length check throws a NullPointerException. In `readCard` there is a second problem. When an IOException is caught, it prints the stack trace and leaves `s` as it was. Depending on how `s` is declared, that means re-parsing an old line or hitting the same null.

Returning null from `readCard` or `readAction` does not work, because callers expect a real Card or PlayersAction and would most likely just throw the NullPointerException later. Looping again is worse: a closed stream keeps returning null, so the loop would never end. Instead, both methods throw `NoSuchElementException("End of input")`, the exception `Scanner` uses for the same situation. In `readCard` I also set `s` to null when an IOException is caught, so a read failure is handled the same way as end of stream. I leave `readAction`'s catch as it is and only add the null check. The yes/no reader returns false on null, since "no" is the natural default for a question that gets no answer. The doc comments on `readCard` and `readAction` should mention the new exception. Call sites still need a look, to decide whether they should catch it and end the game cleanly or let it propagate.

`in` is a public static field, so tests can swap in a reader over an empty string. They should check three things. With empty input, `readCard` and `readAction` throw NoSuchElementException and the yes/no reader returns false. When invalid lines come before EOF, `readCard` still throws rather than hanging. When valid input comes before EOF, the usual card or action is returned as before.